The picture-book recording activity does not build. It calls Glide, ViewPager, the ARouter postcard, the API client and its subscriber through member names that are unclear and do not match the APIs those libraries expose. It also calls several project helpers by names that probably no longer exist: the tip on the record view, the permission check, the share dialog and the share error callback. The record view interface now requires two more callbacks, and the activity does not implement them. The activity should compile against the real library and project APIs and keep its current page, loading, sharing and ad behaviour.

The activity mixes readable code with calls whose names say nothing. Glide is reached as `g_2.a(this).a(imageUrl).a(...)` with a target of type `k`. The pager listener is `ViewPager.f` with methods `a`, `a` and `b`. The router postcard is built with `.a(...)` and sent with `.j()`. The ad request goes through `.a(PicBookApi.class)` and `.b(...)`, and the subscriber overrides `a_`. None of these match what the libraries publish, so the file cannot compile. The fix is to move each call onto the API it clearly stands for, judging by the argument types and the context around it.

The pager listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The one-argument `a` that tracks `previousPosition` is plainly `onPageSelected`. The `b` that checks `SCROLL_STATE_DRAGGING` is `onPageScrollStateChanged`. The three-argument method is `onPageScrolled`. I could switch to `SimpleOnPageChangeListener` and drop the empty `onPageScrolled`, but keeping the full interface changes the least. For images I use `Glide.with(this).load(imageUrl).into(...)` with a `ViewTarget<PictureBookRecordView, GlideDrawable>`. Its callbacks become `onResourceReady(GlideDrawable, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`, which fit the drawable-plus-animation signature and the exception-plus-drawable signature already there. A `ViewTarget` rather than a plain simple target keeps the request bound to `pageView`, as the current `k<PictureBookRecordView, ...>(pageView)` does. The Glide 3 types fit because the existing callback shapes are Glide 3 ones.

The router call becomes `withString` three times and then `navigation()`, so `bookId`, `coverUrl` and `bookTitle` still travel as strings to `/user/recordList/oneRecordBook`. The generated autowired class for this activity is also moving to `ISyringe` and `ARouter.getInstance()`. The ad call becomes `create(PicBookApi.class).getRecordAd().subscribe(...)`, and the subscriber's `a_` becomes `onNext`, which still casts to `AdInfo` and calls `showAd`.

Some project helpers are probably named differently from how they are called here. That covers `showTip` on the record view, `checkRuntimePermission` and `showShare`, and on `ShareCallback` the override `onShareFailure`. I switch these to `showEndTip`, `checkPermission`, `showShareDialog` and `onShareError`. Each call keeps its arguments, and the page-0 branch still compares the permission result with 1. I still need to confirm each new name against its declaration.

`RecordView` gains `showAudioPlaying` and `showUploading`, so the activity must implement both or it will not compile. The presenter calls `showAudioPlaying` when the original page audio is prepared. I make it call `stopRecording()` and make `showUploading` delegate to `showFinish()`. That reuses existing view states rather than adding new UI.

A compile is the first check. Beyond that, a test should confirm the following. Selecting a page runs the `onPageSelected` logic. Starting a drag stops audio. A loaded image calls `showContent` and `setPageImg`, and a failure shows the net-error view with a retry. The record-list postcard carries the three string extras. A successful ad response reaches `showAd`. The two new view callbacks produce the stop-recording and finish states.